The dream-talk list page drives its progress HUD through single-letter calls (d, f, b) that say nothing about what they do. I want them replaced with the HUD's descriptive method names, keeping behaviour identical, so the show and dismiss logic can be read and maintained.

Today `showNoDataView` checks `mSVProgressHUD.d()` and then calls `f()`. `showLoading` calls `b(...)` with the delete-dreamtalk string, `dissmissLoading` calls `f()`, and `failedDelete` calls `d(...)` with the failure string. Nobody can tell from those calls which style or dismissal they mean. The HUD's named API matches them one to one: `isShowing`, `dismissImmediately`, `showErrorWithStatus` and `showInfoWithStatus`. I map each call to its counterpart and leave the arguments and control flow alone. The same renaming goes through the sibling pages and adapters that use the HUD and EventBus, such as `ReportPager` and `PillowInfoActivity`, so the vocabulary stays consistent. I don't wrap the HUD in a helper; a plain rename keeps the scope small.

The overload matters. `d()` with no argument means `isShowing`, while `d(String)` means `showInfoWithStatus`, and I have to keep those apart. `showLoading` ends up on the error style. The old call did the same, so behaviour doesn't change, but the naming makes it stand out and it deserves a separate look. A test should check that the no-data path dismisses only a visible HUD, and that a failed delete shows the failure string.